The vector tile map layer creates a new data-source layer every time a layer name is populated, even when a layer with that name already exists. On teardown it leaves the vector layer attached to the map view and keeps its populate thread running. Repopulating should reuse existing layers, and cleanup should fully release the map layer and its background work.

Right now the population path calls dataSource.createLayer(layerName) on every pass, so repeated population of the same name yields fresh layer ids and duplicates. I plan to keep a map from layer name to id alongside layerNames. Before creating, I look the name up and reuse the stored id, and only create and record one when it is missing. The id map has to be cleared on cleanup along with entityIds, or stale ids would outlive the deleted layers. I key by name rather than relying on the existing layerNames set, because the set alone can't return the id that later work needs.

Teardown currently deletes the vector layer but never removes it from mMapView.getLayers(), so the map view likely still holds a deleted layer. I'll remove it before calling delete(), null out vectorLayer and dataSource, and quit populateThread. Those fields probably need to be non-final for this, which still needs a check, and any later use after cleanup must tolerate nulls. A test should show that populating the same name twice calls createLayer once, and that cleanup removes the layer from the map view.